On the live broadcast ready screen, the camera is only shown as a plain text label with the name of whatever camera is already selected. A creator cannot switch cameras before going live. For example, they cannot move from the front camera to the back one. The screen should offer the phone's cameras as a choice. Picking one should make it the broadcast camera and set mirroring to suit it, so that the back camera is not mirrored. The ready-screen test should cover this together with the existing checks on boosts, the title limit and Blur.

Today the media setup composite adds a TextView under live_camera_label, and its text is the selected camera's label. Nothing lets the user change setupModel.selectedCamera from the ready screen, even though the model already holds availableCameras. Mirroring has its own check box (the recycler under live_mirror_checkbox), but nothing connects the camera's kind to it. The need is a real picker. When the choice changes, the model has to update both the selection and isCameraMirrored.

The codebase already has a DropdownComponent with a DropdownModel (entries, selected index, labelOf, onItemSelectedHandler), so I reuse it rather than build a spinner by hand. I seed its entries from availableCameras and its index from indexOf(selectedCamera). That gives -1 when nothing is selected, and how the dropdown treats -1 still needs a look. labelOf maps a nullable MediaDevice to its label, or an empty string. The handler is a MultiBranchConsumer on branch 26. The body of that branch, which selects the camera and sets mirroring from its type, still has to be written or checked in the composite. One snag: DropdownModel.selectItem currently hands the handler the model itself. The consumer wants the picked entry, so I change the handler's type to MNConsumer<Any?> and pass getSelectedItem(). Any other users of onItemSelectedHandler probably expect a DropdownModel, so I need to check and adjust them.

For the test, Robolectric starts with no cameras. So I build a CameraCharacteristics with LENS_FACING_BACK and add it to the shadow CameraManager as "0" before opening the ready screen. Then I tap the "Front Camera" text and take the latest popup window's content as a ListView. I click position 1 and idle the main looper. That position assumes the back camera is the second entry, after the front one.

After the pick, the test asserts three things. "Back Camera" is now visible. The media setup component's LiveBroadcastMediaSetupModel has selectedCamera of type VIDEO_BACK_CAMERA. And isCameraMirrored is false. The test is renamed to say it picks a camera, and its doc comment says so too. The existing boosts, title-length and Blur checks stay as they are.